Product screens that use the collapsing product app bar cannot fully style it. The toolbar's navigation icon cannot be set or hidden. The toolbar cannot take a solid colour once the bar is fully collapsed, and callers already expect a `setScrimColor` call for this. The logo can only come from a URL, so a local drawable with theme colours cannot be shown. These gaps keep report and corporate-action screens from matching the design, so the bar should support all three.

Today the bar offers `setLogo(logoUrl, altText)`, which calls `logo.loadLogo` with a URL and initials as the fallback. It also offers badge and background-style setters. Nothing touches the toolbar's navigation icon, and nothing reacts to collapse. I want a thin pass-through that sets `toolbar.navigationIcon`, where null means no icon. For the scrim, the bar is itself an `AppBarLayout`, so I can register an `OnOffsetChangedListener` on itself. It treats the bar as folded when `totalScrollRange > 0` and `-verticalOffset >= totalScrollRange`. In that state it gives the toolbar the colour, and otherwise `Color.TRANSPARENT`. I prefer this to a `CollapsingToolbarLayout` content scrim because it keeps the colour on the toolbar only and works with the existing layout. The zero-range guard matters: a bar that cannot scroll never counts as folded, so it stays clear. Two caveats need noting. Each call adds another listener, so calling it twice probably stacks listeners. Also, the toolbar keeps its current background until the first offset callback. I also need to check that `Color` is imported in this file.

For the local logo, I add a `setLogo` overload that takes a drawable resource and two theme attributes. `ThemeAttrs.resolveColor` resolves both against the view's context, passing the tint to `logo.setLogoResource` and the other colour to `setBackgroundColor`. Tests should check that the toolbar is transparent when expanded, takes the colour at full collapse, and stays transparent with a zero scroll range. They should also check that the icon and tint resolve from the theme.